MyMarkerView casts the chart's data to LineData twice before reading the x-value count. The LineChart's getData() already gives line data, so the casts and their import are redundant noise. Remove them so the marker code reads cleanly, with no change to how it computes or positions anything.

In MyMarkerView, both the refresh path and the positioning path read the x-value count as ((LineData) lineChart.getData()).getXValCount(), guarded by a null check on lineChart and on its data. The cast looks left over. It only adds noise if LineChart.getData() is declared generically and already returns LineData. I should confirm that in the chart library before relying on it, because if the return type were the raw base type, dropping the cast would not compile. With the cast gone, the LineData import has no other use in this file, so it goes as well.

Behaviour should not move. The null guard and the zero default for count stay as they are. The first-point and last-point offsets still compare against the same count, and init() still runs after setupLayoutResource. This is the same kind of redundant-cast tidy-up happening in the neighbouring adapters. No new test is needed, but a marker on the first and last points should render exactly as before.